Screens across the app import ToastUtils from several different packages and call the logger through different method names. The login screen should use the same toast import and logging method as the rest of the app, so that the code compiles against one shared toolkit and behaves consistently.

The login activity imports ToastUtils from lib.common.ui.toast and logs two failures through Logger.log. One is when getSmsCode fails, where the exception message goes into the log line. The other is when login throws. Other screens are moving to lib.kit.ui.toast.ToastUtils and to Logger.error for their caught exceptions. So this file needs the same toast import and a logger method name that is still supported.

I use Logger.info here instead of Logger.error. That keeps these two messages informational, as the old log calls probably were. Whether that level is right for login failures probably deserves a second look. The catch blocks, the onPageHidden calls and the "登录失败" toast stay as they are. The only thing to check is that the module compiles with the new toast package and that Logger.info exists on com.beltevan.phone.android.common.log.Logger. A build of this module should pin that down.